When a permission request is registered with a listener, the callback sometimes never fires. The table keeps the listener only through a weak reference, so a listener that nothing else holds, such as a lambda or anonymous class passed inline, can be garbage-collected while the system dialog is open. Its result is then silently dropped. The listener should stay alive for as long as its request is pending, and be released once the request's entry is removed.

Today the inner table, which extends a sparse map of request codes to permission keys, stores the force flag, the tip and a WeakReference to the listener per request code. Because only the weak reference exists, a listener created inline at the call site has no other strong owner. It can be collected during the wait for the permission result, and its callback is skipped. The put method also clears everything once the table already holds 10 entries, and the removal path deletes each map's entry for a code. I want to keep that behaviour and simply make the listener reachable while pending.

The smallest fix is a parallel SparseArray of strong listener references, filled next to the weak one in put and cleared in the same places: the size-overflow clear and the per-code removal. I keep the weak map instead of replacing it, because other code probably reads listeners through it and I don't want to touch that lookup. The new map only pins lifetime. A null listener still leaves no entry in either map. The comment about all maps being cleared together has to be updated since there are now five. A test should register an inline listener, force a GC before delivering the result, and check that the callback runs. It should also check that after removal, or after the 11th put, the strong reference is gone.